The loading dialog, like the other dialogs and screens in the app, looks up its style, layout and view IDs through several separate ResourceRoot holder classes. These should resolve through the app's single generated R class instead. That gives one consistent source of resource IDs across the app and avoids lookups that no longer match.

Right now LoadingDialog imports com.tencent.camera.base.res.ResourceRoot. It passes ResourceRoot.style.LoadingDialog to the Dialog constructor, inflates ResourceRoot.layout.dialog_camera_loading, and finds the tip TextView through ResourceRoot.id.tip. Other classes use differently shaped holders: com.tencent.common.ui.res.ResourceRoot with StyleRes, LayoutRes and IdRes, and com.tencent.camera.library.res.ResourceRoot with layout and IdRes. That inconsistency is the problem. I am pointing everything at com.soldelix.tonotweishi.R, the standard aapt class, rather than keeping one of the ResourceRoot variants, because R is the canonical source and needs no extra mapping layer.

For this file the change is mechanical: swap the import and use R.style, R.layout and R.id with the same resource names. The fullscreen flags and setTipText stay as they are. I still need to confirm that LoadingDialog, dialog_camera_loading and tip exist under those names in the app's resources. DownloadProgressDialog, LoadProgressDialog and MusicLibraryPageVM get the same treatment. A check should make sure the dialog still inflates and that the tip view is found, not null.